The M-Pesa parser and a few neighbouring files in the hub app carry redundant Kotlin noise. There are needless parentheses around an elvis expression, and `trim`/`trimStart` receive their characters through a spread `charArrayOf` instead of plain varargs. Some files import `kotlin.collections.emptyList` or `kotlin.text.trim`, which are already available by default, and the network monitor binds a local it checks only once. This clutter draws IDE and lint warnings and makes the parsing code harder to read. The code should be cleaned up with exactly the same behaviour, so that parsed amounts, sender sections and customer names are unchanged.

In HubMpesaParser the amount is parsed as `(amountText.toIntOrNull() ?: return null)`. The outer parentheses do nothing. `extractSenderSection` calls `trimStart(*charArrayOf(' '))`. `extractCustomerName` calls `trim(*charArrayOf(' ', '.', ',', ':', ';', '-'))` in four places. Kotlin's `trim(vararg chars: Char)` and `trimStart(vararg chars: Char)` accept the characters directly, so building an array only to spread it back into varargs adds noise. The IDE flags it as a redundant spread. I drop the parentheses and pass the characters straight through. That is the idiomatic form, and it resolves to the same overloads with the same character sets.

The other edits are the same kind of tidy-up. Two model files import `kotlin.collections.emptyList`, and another imports `kotlin.text.trim`. Both packages are imported by default, so these imports are dead. In HubNetworkMonitor the `onCapabilitiesChanged`-style callback stores `hasValidatedInternet(capabilities)` in a local with the same name as the function and reads it once. Inlining the call into the `if` removes the shadowing and leaves the early-return path the same: the flag is cleared and the method returns. I considered pulling the repeated trim character set in the parser into a shared constant. It would be a new abstraction, though, and the goal here is only to clear warnings without reshaping the code.

Behaviour must stay identical, so the edge cases to watch are the trim ones. Leading and trailing dots, commas, colons, semicolons, hyphens and spaces should still be stripped, while interior ones stay. The `take(80)` cap stays. A test should pin down a few representative messages: one with a name after the phone number, one with the name only before it, one with no phone match, and one with a non-zero decimal amount. Each should produce the same name, section and null results as before. The whole project should also still compile cleanly once the imports go.